Service definitions stored in pages do not load correctly. The page lookup does not fetch the requested page's content, so the definitions are treated as missing. Separately, when one reference supplies its own reference input, that input leaks into the shared referenced service and every later reference to it. Each reference should keep its own input.

In readPageDefinitions the MQL template has a suffix glued onto each placeholder: "list page $1_page select $2_content dump". After substitution this probably asks for a page named pageName plus "_page" and a selectable named "content_content", not the page and its content. An empty result counts as a missing page and ends the recursion along that branch, so whole subtrees of definitions probably get skipped without any error. I'll make the template "list page $1 select $2 dump" so the arguments pageName and "content" are used as they are.

In the referenceInput branch, the code builds a fresh Datafunctions, clones the referenced item's data into it, and then throws that copy away. setReferenceInput and setData then act on the referenced Service's own object, so references that share the item overwrite each other's input. I'll keep the referenced data in its own variable, clone it into a new Datafunctions, and set the input and returnValue's data on that copy. If the referenced item has no data, refData stays as it was and nothing is set. A test should resolve two references to the same service with different inputs and check that each returned item keeps its own input and that the shared item has not changed.